The feed edit screen misbehaves around photo attachments and check-in removal. If a user deletes a photo while another is still uploading, the finished upload can be recorded against the wrong slot. Leaving the screen only cancels the most recent upload. Adding map photos that all lack GPS data leaves the loading spinner on forever. A photo whose EXIF cannot be read loses its path. Removing a check-in leaves its place details in the saved feed. Attachments and location should match what the user sees, and leaving the screen should stop all pending uploads.

Uploads are tracked through a single field, mPhotoUploadResponseCall. It is overwritten each time a feed or map photo starts uploading, and the teardown code cancels only that one. When several photos upload at once, every earlier call keeps running after the fragment is gone, and its callback can touch dead views. I want a list of every upload call alongside the existing field. Each call joins the list when it is created, and teardown cancels all of them. Calling cancel on a call that has already finished should be harmless, so I don't need to remove calls from the list when they complete.

The slot bug is less obvious. The upload callback reads tag_key_feed_edit_photo_index from the progress bar. It then checks whether mRemoveOder contains that key, and if not, puts the server id into mUploadOder under it. That tag is set once, when the view is created. After a delete, reorderIndexOfView renumbers only the delete buttons, so a progress bar can still carry a stale index. The callback then either puts the id into the wrong slot or wrongly decides the photo was deleted. Checking containsKey against a shifting index cannot work. Instead, reorderIndexOfView should renumber the progress bar tag together with the delete button. In the delete handler, I set the deleted item's progress bar tag to -(key + 1) before removing the view. The callback can then treat any negative tag as "deleted while uploading" and remove -key - 1 from mRemoveOder. I use the offset by one so that slot 0 still gives a negative value. The comments around the callback and on reorderIndexOfView need updating to match.

For map photos, mapPhotoAddCnt is the batch size, but mMapPhotoResponseCnt is never reset when a batch starts. Photos without GPS hit continue without being counted. The response callback probably hides the progress once the count reaches the batch size. So if some photos are skipped, that threshold is never reached, and if all are skipped nothing hides the spinner at all. I reset the counter at the start of each batch and count skipped photos. After the loop, I hide the progress if the count already covers the batch. If some uploads are still in flight, the count stays short of the batch size, so the callbacks still hide the spinner.

getCameraExifInfo currently sets the image path only on the success path, so an IOException returns a MapImage with no image. The photo should still be attachable, just without coordinates, so I set the path in the catch block as well and fix the method comment. The map branch then sees an empty getLocXStr and shows the no-GPS message. That is reasonable for an unreadable file.

Deleting the check-in clears only mDseq and hides the views. mPoi, mAbst and mArea stay behind and are probably sent when the feed is saved. I clear all four together.

Tests should cover the following. Upload photos A, B and C, delete A while B is still uploading, and check that B's id lands at slot 0. Delete a photo mid-upload and check that its response removes the entry from mRemoveOder and adds nothing to mUploadOder. Add map photos that all lack GPS and check that the spinner goes away. Add a file whose EXIF cannot be read and check that it keeps its path. Leave the screen with several uploads pending and check that none of their callbacks run. Remove a check-in and check that no place fields remain in the saved feed.